Deleting a post always republishes the paged post list as a success state, whatever state it was in before. If the feed was still loading, loaded, or in an error, that state is lost. Removing a post should drop only that post and keep the list's current state intact.

Today, after the delete call succeeds, deletePost removes the post from postsV2Cache. It then takes the current value of pagedPosts, filters out the matching id, and emits Resource.Success with the rest. Subscribers that react to Loading, Loaded or Error therefore see a sudden Success. A pending load looks finished, and an error shown to the user disappears, together with its error value, just because a post was deleted.

I keep the filtering and rebuild the same Resource subtype around the remaining posts. Loading and Loaded become new instances holding the reduced list, and Error keeps shown.error. Anything else, Success included, falls back to Success as before. I choose an explicit when over a copy helper because these look like separate subclasses, and I'm not sure a common copy exists. Whether Resource has other subtypes still needs a look, since they would quietly fall into the Success branch. A test should seed pagedPosts with each state, delete one id, and check that the emitted value has the same type, the post is gone, and the error is kept.